The test helpers take a string-table index as a parameter named `string`. That is an int, yet it reads like text, so callers and readers can mistake what they pass in. The parameter names should say plainly that these are indices into the string table. No behaviour should change.

In TrickTestSupport, `line(int string, int line)` and `isMenu(int string)` both take an int that indexes `GameResources.strings`. `line` passes the looked-up entry to `getLine`, and `isMenu` passes the index on to `split`, then compares the result with `GameCanvas.menuItems`. Calling an index `string` is misleading in a class whose helpers also return real Strings. I will rename the parameter to `stringIndex` and keep the method names and signatures' types as they are, so callers need no change.

`split` in GameTestSupport has the same parameter name, so it needs the same rename to stay consistent with `isMenu`, which calls it. This is part of a wider clarity pass over the project's vague names. Since only local parameter names change, no new test is needed. The existing trick and menu tests should still pass unchanged, which shows the behaviour is preserved.